The camera screen can end up with a frozen preview and a shutter that no longer responds. On devices that do not support a 1280x720 picture size, the preview never starts. If saving a photo fails partway, the shutter stays off until the screen is reopened, and the user is told nothing. If the camera cannot be opened, or is torn down after a failed open, the app can crash on a null camera. The screen should keep working in all of these cases. The user should be told when a photo fails to save.

In surfaceCreated the code opens the camera and attaches the holder, but it only catches IOException. If Camera.open itself throws, for example because the camera is busy, or returns null, the catch either never runs or calls release on a null mCamera. In both cases the app crashes. The teardown path calls stopCamera and then mCamera.release without checking, so a failed open also crashes on destroy. I'll widen the catch to Exception and guard both release calls with a null check. mCamera then ends up null, which the later null checks already handle.

initCamera always sets the picture size to 1280x720. The existing comment admits that setParameters throws on devices without that size, and the catch swallows the error, so startPreview never runs and the shutter stays disabled. The code calls for the size to be required, but I would rather fall back. I'll walk getSupportedPictureSizes, request 1280x720 only when it appears, and otherwise keep the default size. The comment should then describe this new behaviour.

In the picture callback, restarting the preview re-enables the shutter, but that restart happens only at the end of the try. Any exception in saving or in helper.insert skips it. I'll show a short "照片保存失败" toast in the catch and call stopCamera and initCamera there too, and update the comment. A test should check three things: on a camera without 1280x720, the preview still starts and a photo can be taken; a forced save failure shows the toast and the shutter works again; and neither a failing Camera.open nor the teardown that follows crashes.